The IFC entity classes carry explicit casts in their copy constructors and collection setters, such as in IfcDerivedUnit's Ifc2x3, Ifc4 and Ifc4x3 Instance classes. The getters and the element-type check already yield the schema-specific types, so these casts add nothing. Many of them are unchecked generic casts that produce compiler warnings and make the generated-style code harder to read and review. I want these redundant casts gone across the entity classes, while copying, element-type checking and null handling in the setters behave exactly as they do now.

Each schema-specific Instance class in IfcDerivedUnit has a copy constructor that reads every attribute from the original through its getters. It assigns each value to a field with a cast to the schema-specific type: SET<IfcDerivedUnitElement.Ifc2x3> for Elements, IfcDerivedUnitEnum.Ifc2x3 for UnitType, IfcLabel.Ifc2x3 for UserDefinedType, and, in Ifc4x3, IfcLabel.Ifc4x3 for Name. The elements setter of each Instance works the same way. When the argument is not null, it passes the argument through CollectionUtils.checkType with the schema's element class and casts the result to the narrowed SET type before storing it.

The constructor parameter is already the narrowed interface, IfcDerivedUnit.Ifc2x3 and its siblings. Its getters therefore hand back the schema-specific types, which makes the casts identity conversions. CollectionUtils.checkType takes the target element class as an argument, so it can return a collection typed by that class. If it does, the cast after it is also redundant. The generic casts are erased at runtime and check nothing. Their only effect is an unchecked warning and visual noise that hides the one real check, the one inside checkType.

I remove the casts rather than narrow them or silence them with annotations. They guard nothing, so dropping them states the actual contract. I keep the explicit casts to the parent interfaces, such as (IfcRoot.Ifc2x3)other, which appear in some of the other entity classes. Those casts select the schema-specific getter and are needed. Only the outer cast on the getter's result goes. The same pattern repeats across many entity files: IfcPumpType, IfcElectricApplianceType, IfcCableSegmentType and others. I clean them all in one pass so the code base stays uniform.

A few things need a look while I am in there. Some methods carry @SuppressWarnings("unchecked"). Once the casts are gone, that annotation may no longer be needed, or it may still cover something else in the method, so I check each one before touching it. Comments sit near these constructors and setters, including one that says the casts throw ClassCastException when values are typed for another schema. Those comments need to stay true: whatever failure remains should come from the parent-interface casts or from checkType. If a comment only described the removed casts, it needs rewording. The null branch of each setter, which stores null, stays as it is. Nothing here touches change events or the DefinesType linking in the type-product classes.

The code compiling is the main signal that the getters and checkType really return the narrowed types. If any getter returns a wider type, the compiler will flag that spot, and I deal with it there rather than putting a cast back blindly. A test should pin down four things. A copy constructor still yields an instance with equal attribute values. Its Elements set is a separate object from the original's, as the comment about getElements returning a new SET states. Setting elements with a member of another schema's type is still rejected by checkType before the field changes. Setting null still leaves the field null.